In the reward cache cleanup routine, the local variables that hold the current highest slot id and the current bidding slot id are named `maxId` and `adId`. Neither name says what it holds. `maxId` reads like a maximum ad id. `adId` reads like the id of the ad being consumed, when it is really a slot id fetched from the ADX manager. This makes an already subtle branch easy to misread. I want both names, and the comment that mentions one of them, to say plainly which slot each one is, with no change in behaviour.

The routine asks the ADX manager for `getHighestSlotId()` and stores the result in `maxId`. It then checks three things: `highPriceRewardCache` has an entry for that id, the entry is non-empty, and the ad's own `slotId` equals it. If all hold, it logs every entry's cpm and cache time and removes the head of that list. Otherwise it fetches `getBiddingSlotId()` into `adId`, logs the waterfall list for that id if one exists and is non-empty, and then goes on to a removal step. The existing comment already says that removal uses the ad's own slot, not `adId`.

The problem is only naming. `maxId` sits next to `ad.getAdInfo().slotId` in the same condition and looks like a different kind of value, though both are slot ids. `adId` is worse. In a method that works on an `ad`, it suggests the consumed ad's identifier. The comment then has to warn that it only picks which list gets logged. I will rename them `highSlotId` and `bidSlotId`. These echo the getters they come from and make clear that both are slot keys into the cache maps.

I could have gone further and pulled the repeated `AdCache.highPriceRewardCache.get(...)` and `AdCache.waterfallAds.get(...)` lookups into a local list. That is the cleanup the code itself invites. It would change how often the maps are read, though, and would mix a structural edit into a rename. I am keeping this to identifiers and the one comment that names `adId`, so it reads as purely mechanical. Both variables are locals inside this block, so no other file or caller depends on the names. I still need to check the rest of the method for any later use of `maxId` or `adId` before renaming. The log strings stay exactly as they are.

Since nothing about control flow, keys or map access changes, any test here is about behaviour staying the same. When the ad's slot matches the highest slot and the high-price list is non-empty, the head of that list is removed. Otherwise the high-price list is left alone and the path that uses the ad's own slot runs, as it does now.